Calling requestWithDia from Kotlin is clumsy. The block receives the params object as a plain argument, so callers have to write it.permissions = … and it.onGranted = … each time. Callers should be able to set permissions, desc and the callbacks directly inside the block, DSL-style, without a qualifier.

Right now both the Activity and Fragment overloads of requestWithDia take a (RequestWithDiaParams) -> Unit. The Activity version creates a RequestWithDiaParams, invokes the lambda on it, and hands it to the inner requestWithDia. The Fragment version forwards to requireActivity(). Because the lambda's parameter is ordinary, callers must reference it through `it` or a named parameter, which reads poorly for what is really a configuration block. Changing the type to RequestWithDiaParams.() -> Unit turns the object into the receiver. The body can stay as it is, since params.invoke(requestWithDiaParams) works the same for a receiver function type.

RequestWithDiaParams exposes mutable vars plus set functions with @JvmName, so inside the block both `permissions = …` and the function forms should resolve. From Java, a receiver function type still compiles to a Function1 with the params as its argument, so Java callers are unaffected. Existing Kotlin callers that use `it` stop compiling and need a look, and probably need rewriting to drop the qualifier. A test should confirm that values set in the block reach the request and that the Fragment overload still forwards through requireActivity().